The query helper's `first()` no longer gives back the Optional type our loaders and syncers are written against, so the call-recording loader and the phone lookup syncer stop building. They should keep handing out the same Optional values as before: present when a row exists, absent when it doesn't. Empty-result behaviour must not change.

In the loader, `phoneCalls.first()` goes straight into an `Optional<PhoneCall>`. The `first()` calls on the "name" column of `cursor2` and `cursor5` go straight into the raw `outcome` and `user`. Those values then reach `CallRecording` and the `phoneCall.get()` call. The helper's result now probably has its own optional-like type that exposes `orNull()` and is untyped. So I bridge at each call site. I take `orNull()` and rewrap it with `Optional.fromNullable`, casting to `PhoneCall` where the declared type needs it. I could instead change the declared types to the helper's type, but that would spread into the `CallRecording` constructor and everything downstream.

An empty cursor still yields absent, so the comment's promise holds: a missing call or a call with no recording ends as Absent before any further query runs. A null value in the first row also becomes absent. The syncer's two `rows.first()` returns need the same wrapping. The `indexBy(...).c()` call in the telephony task now becomes `asMap()`. Other callers of `first()` still need checking. Tests should cover empty, single-row and null-first-value cursors.